The FlingScroller constructor decides whether the flywheel is on by comparing the app's targetSdkVersion against a bare literal 11. A reader has to know that 11 means Honeycomb. The check should name the API level so its intent is obvious. Behaviour must not change.

Today the public FlingScroller(Context, Interpolator) constructor passes a flywheel flag to the private three-argument constructor. The flag is true when context.getApplicationInfo().targetSdkVersion is at least 11. The comment above it says flywheel is on for apps targeting API 11 or higher, but the literal itself carries no meaning. I want to compare against Build.VERSION_CODES.HONEYCOMB, which the platform defines as 11. Using the platform constant is clearer than declaring a private constant in this class. It also matches how Android code usually gates on API levels.

The comparison stays >=, so apps targeting exactly API 11 still get flywheel. This needs an import of android.os.Build. The existing comment can stay, since it still describes the rule. Nothing else in the class has to change. A test would assert that a target of 10 yields flywheel off and a target of 11 yields flywheel on, the same as before.